The numeric keypad that appears at the bottom of payment pages is assembled inline inside SecureKeyboard. It is a grid of plain Buttons with an empty disabled cell and a "⌫" label used as the delete key. It doesn't match the project's shared safe keyboard view, so it looks and behaves differently from the rest of the payment UI. The same keypad should be shown here, with digit and delete input working as before. Typing into the field the keyboard is shown for, including delete of a selection or of the character before the cursor, must keep working.

Right now the SecureKeyboard constructor builds a three-column GridLayout from a KEYS array. Each key is a Button whose click calls press(key), and the empty cell is disabled. The pad is hidden and added to the root LinearLayout at full width. press() reads the selection bounds, and when the key equals the "\u232B" glyph it deletes the selection, or one character before the cursor if there is no selection. Otherwise it presumably inserts the digit. The delete key is recognised only by its display label. That ties editing logic to a visual glyph, and it also means the keypad's look lives in this class instead of in the shared view.

I'll swap the GridLayout for SafeKeyBoardView and register a SafeKeyBoardView.KeyboardListener. onDigitInput(digit) forwards to press(digit), and onDelete() calls press(null). Now null means delete and the glyph is no longer needed, so KEYS and the Button, Gravity and GridLayout imports can go. I could have kept the glyph and had onDelete pass "\u232B" so press() stays as it is. But that keeps a magic string that nothing displays any more, so null is cleaner, and I'll add a comment on press() documenting the convention. Visibility handling and the way the pad is added to root stay the same. The view's type changes, but it is still added as a View.

I still need to check that SafeKeyBoardView has a constructor taking only a Context and a setListener method with those two callbacks. I also need to check that it never passes null or empty digits to onDigitInput, because a null would now be read as a delete. The null target guard and the selection clamping with Math.max(0, …) remain. Tests should confirm three things. A digit is inserted at the cursor or replaces the selection. Delete removes a non-empty selection, or one character before the cursor. Delete at position 0 with no selection does nothing.